Across the date helpers in CommonUtils and similar utility classes, many comments start with notes like "Field 5 is DAY_OF_MONTH" or "Field 7 is DAY_OF_WEEK and 2 is MONDAY". The code already uses named constants such as Calendar.DATE, Calendar.MONTH and Calendar.DAY_OF_WEEK, so these notes repeat what the code says in a less readable form. Some are also inaccurate or confusing, for example one that mentions WEEK_OF_MONTH in code that never uses it. The comments should keep only the useful behavioral notes, such as month-end clamping and weeks starting on Monday.

In CommonUtils, addDays, addMonthsFormatted, addYears, the first-day-of-month formatter and formatMondayDate each call Calendar methods with named constants like Calendar.DATE, Calendar.MONTH, Calendar.YEAR, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. Their comments still begin by translating those constants into raw field numbers. That is leftover noise. The sentence after each prefix is the useful part: negative days going backwards, month and year rollover, Jan 31 clamping to the end of February, Feb 29 becoming Feb 28, and Sunday belonging to the week that began six days before.

I'll remove the "Field N is X" prefix and keep the rest of each sentence as it stands, with the same line breaks. I won't turn the comments into javadoc or rewrite them. This is a comment-only cleanup and should not change behavior. I'm not adding a comment that explains the numbers, because no code here uses bare integers for fields.

The same pattern runs through other utility classes: DataUtils, DateToolsActivity, DateTextUtils, Prewarmer, UtilityActivity and DateTimeHelper. I'll clean them in the same pass. Where a comment was nothing but the field note, such as the MINUTE and HOUR_OF_DAY getters or DateTimeHelper's YEAR and DAY_OF_MONTH notes, I'll delete the whole comment. In UtilityActivity the removed prefix wrongly mentions WEEK_OF_MONTH, so removing it also fixes that error. No test is needed because no executable code changes. A build is enough to confirm nothing else was touched, and a quick search for leftover "Field " comments will show whether any were missed.